In the picker dialog helpers, showDateTimePickerFromTime, showDateTimePickerFrom and showDateTimePickerBetween copy their time parameters into local variables like current1 and current2 that add nothing. This makes the methods harder to read, and it hides which bound comes from the caller and which from server time. Please tidy these methods so they use their arguments directly, with no change in picker behaviour.

Each of these three methods copies a long parameter into a local under a generic name and then uses only that copy. In showDateTimePickerFromTime, current1 is just t, and the start and end bounds are t plus 7200 and t plus 5184000 seconds. In showDateTimePickerFrom, current2 is just t, while current1 is the real server time from TimeUtils.getServerTimeSeconds. In showDateTimePickerBetween, both locals only echo t1 and t2. The longs are primitives and are never reassigned, so dropping the copies cannot change any value passed to showPickerByFormat.

I will use t, t1 and t2 directly and leave everything else alone. That means the YEAR_MONTH_DAY_TIME format, the offsets, the callback and the argument order all stay the same. I keep current1 in showDateTimePickerFrom because it holds something real, the server time, and inlining that call would only make the call line longer for no gain. A test should check that each method passes the same start and end seconds to showPickerByFormat as before. For example, showDateTimePickerFromTime with a given t should still produce t+7200 and t+5184000.